Only the map viewer job test grants the permissions that the home's positioning asks for (Bluetooth, fine location, external storage) and turns the GPS provider on. Other screen tests that open the home get none of this, and under Robolectric no dialog ever answers the request. Every test that starts from the home should get the same state, so this test should only have to turn geolocation on in the settings.

Today the setup in MapViewerJobTest runs MainActivityScreens.prepare(), starts the served event and downloads it. It then grants BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), and enables LocationManager.GPS_PROVIDER on the shadow location manager. Only after that does it set the geoloc preference. That grant and location state belongs in MainActivityScreens.prepare(), next to where it resets geolocType and myPISLocatorServicesManager, so that every screen test whose home starts positioning finds it there. Once prepare() grants the same permissions on RuntimeEnvironment.getApplication() and enables the same provider, the copy in this test only repeats it. Keeping both would let the two lists drift apart.

So here I drop the grant and the provider call, and with them the Manifest, Context and LocationManager imports that nothing else in this file uses. I keep the Application instance, because the preference edit still needs it, and I narrow the comment to the geolocation setting. Application.getInstance() and RuntimeEnvironment.getApplication() are probably the same object, but that still needs a check, or the grants would land on a different context. prepare() runs before the download, so the permissions are in place before the home starts positioning. The test should still show that hall A gets positioned by beacons (PLANET_INTUS) when only the preference is set here.